The cloud storage device list keeps the wrong retention days for each camera. The value stored as the plan's days is really the message id. Each device entry should hold the real days from its plan, so anything that reads it gets the right retention period.

In HomeActivity, the code that builds each cloud device copies regtime, exptime and msgid from the parsed plan. Then it sets c_dev.days from c_dev_parser.msgid as well, which is a copy-paste slip. So every entry in DeviceManager's cloudList holds the msgid in days. The fix is to read days from the parser's own days field. I don't want to patch things where days is read, because the wrong value enters when the device is built.

In CloudAlarmJobsTest, the state label for CAM1 already shows "Alarm recording 30 days". That string probably comes from another path, so the test can pass while cloudList holds bad data. I'll add a check that the first cloudList entry has days equal to "30". That pins the stored model field, not only the rendered text. It would fail under the old assignment as long as the mock plan's msgid differs from its days.